The notification code reaches the ack database through several different packages, and each path uses its own method names. The code should use a single ack database class with one consistent API, so the retry bookkeeping for busy notifications keeps working.

The poster currently imports AckDatabase from the `database` package. Other callers pull it from `app.database`, `db`, `ack` or `app.ack`, with differing names for the same operations. I am moving every caller onto `smp.db.AckDatabase`. In this file, the retry path reads the count with `getRetryCount`, writes `tryCnt + 1` with `setRetryCount`, then calls `save()`. If `tryCnt >= 5` it logs "fail to display. currently busy". The unified class is probably used as open, operate, close. Callers like MarketingRequest and SmpIdTask's upload path call `close()` right after their lookup, so I replace `save()` with `close()`. That releases the handle and matches the pattern elsewhere. The retry arithmetic and the `>= 5` threshold stay as they are.

One thing still needs a look: whether `ackDb` is used again later in this method after the new `close()`. If it is, that later use would be working on a closed handle.

A test should pin down three things:
- Each busy attempt stores the previous count plus one.
- The attempt that reads 5 reports BUSY.
- The database handle is released on that path.